GroundMarker has a public Vector3 field called position2. The name says nothing about its purpose. It is the point the marker's mesh is built around: the centre vertex sits on it and the four corners are offset from it by extent. Anyone reading or using the class has to dig into the constructor to find that out, and "2" hints at a second position that doesn't exist. Please give the field a name that says what it is, and update the constructor comment to match. Behaviour should stay exactly as it is.

Today the GroundMarker constructor builds a five-vertex mesh from position2. The centre vertex sits at position2 with UV 0.5, 0.5. Four corners sit at position2 plus or minus extent on x and z, with y unchanged. The data goes into vertexData and then into mesh.setVertices. The existing comment already warns that the mesh is built once from this vector, so changing it later does not move the marker. The field is therefore an origin the geometry is laid out around, not a live position, and the name position2 hides that. I'm renaming it to origin, which matches that role and makes the "built once" caveat read naturally.

I considered removing the field and building the mesh at zero, since it is always zero at construction time. But the field is public, and other code may read or set it. That is a behaviour question, not a naming one, so I'm keeping this to a rename. Every use in the vertex setup switches to the new name, and so does the comment. The UVs, the extent offsets, the vertex order and the mesh capacity stay untouched.

Because the field is public, every outside reference to position2 has to be updated too. I still need to search the project for callers or subclasses that touch it, and for anything reflective or serialized keyed on the field name. Beyond compiling, a test should pin down that the vertex buffer matches the old one exactly: the centre at the origin, corners at plus or minus extent with the same UVs. It should also confirm that changing origin after construction still does not move the mesh, as the comment says.